The app's miscellaneous backend calls (search hot words, invite poster, product-link rules, supermarket brands, red-packet messages, share and balance, team reward, income and Pinduoduo income, home popup, activity entry, horizontal goods, ads, zones, the old income entry, red-packet transfer, and server-side logout) have no clearly named home in the API client. Names like the one the search screen uses for hot words say nothing about what they fetch. Each of these should be a clearly named client call that uses the shared request handling, including the token parameters and the automatic jump to login.

The API client already has a pattern for endpoints. Each one is a small static method that builds a URL and hands the request to one of two low-level helpers. The Pinduoduo goods-detail call, for example, passes a get built from PddApiUrls to executeGetChecked. Below that sits the "底层通用请求" section, where executePost attaches the token and app_type parameters and treats code=1000 as a signal to send the user to the login screen. Endpoints that go through these helpers get that behaviour for free. Anything reached some other way probably does not, or repeats it.

The remaining endpoints are the menus, red packets, income, home-page blocks and logout. The search screen asks for hot words through fetchMenuR, which tells a reader nothing. I want one static method per endpoint, grouped under an "其他" section just above the low-level helpers. Most methods are named after what they return: hot keys, red-packet messages, fans reward, popup and so on; the invite poster, product-link rules and supermarket brands keep menu-letter names (fetchMenuH, fetchMenuM, fetchMenuN). The URL for each comes from UrlBuilder, which now lives in the api package. Its instance methods all follow one rule: base plus "api/" plus the endpoint name. The base is the "url" preference, falling back to apiHost. This mirrors how PddApiUrls serves the Pinduoduo calls, so the two groups read the same way.

I considered a single generic fetch method that takes an endpoint name string. The existing code argues against it. Named methods are what callers already use, they are easy to find, and a typo becomes a compile error instead of a 404. Constructing a new UrlBuilder on every call costs nothing, because the URL methods only read the preference.

Reads go through executeGetChecked. Moving money out of the red packet and server-side logout change state, so they go through executePost with a String-typed post. That way they carry token and app_type and get the code=1000 handling. The GET builders are written as plain OkGo.get without the type argument that the goods-detail call uses. I need to check that executeGetChecked's parameter type accepts this cleanly rather than only with an unchecked warning. Logout here only tells the server. Whoever calls it probably still clears the local token, and I should confirm that the caller does so whether or not the request succeeds.

Several other files move with this. The search screen switches from fetchMenuR to the hot-keys call and imports UrlBuilder from its new package. MineFragment's web-page links (shopper, contact, guide, question, privacy) change from the old config UrlConfig to UrlBuilder in the api package, which builds them as base plus "h5/" plus the page name plus an encoded query. PddApiUrls now takes its base from UrlBuilder.base, so both URL families follow the same "url" preference. Every other reference to the old config classes, and any old menu-letter fetch methods, still needs a sweep so nothing points at removed names.

Tests should fix the URL composition: with a stored "url" preference, each method should target that base followed by "api/" and its endpoint name, and with no preference the base should fall back to apiHost. They should check that the transfer and logout requests are POSTs carrying token and app_type. A response with code 1000 from one of the new calls should trigger the login redirect in the same way the existing calls do.